After a filter has been applied to a category's product list, opening the filter screen again, changing the selection (for example unticking a brand or typing a reversed price range) and then backing out without a successful apply still changes what the list loads. The next sort or page load sends the abandoned selection instead of the one that was applied. Any later load of the list should use exactly the brand, size, colour, availability and price range from the last applied filter. A cancelled or refused filter edit must not change what the user sees.

When the filter screen returns with a result, ProductList copies SportsCorner.brandChecked, colorChecked, sizeChecked and outofChecked into its own filter* arrays and starts FilterProductList. The request body that FilterProductList builds ignores those copies. It reads brand, size, colour and availability straight from the static SportsCorner arrays, and min_price and max_price from ProductFilter.iMinPrice and iMaxPrice. The filter screen probably edits that static state while the user works in it, so a new list request sends whatever the screen last held, even when the user backed out.

The fix is to make the list's own copy the only source for requests. The arrays are already copied at apply time, so I add two int fields for the price bounds. I fill them from ProductFilter.iMinPrice and iMaxPrice in the same place the arrays are copied, and only on the apply result. Then the request builder reads filterBrandChecked, filterSizeChecked, filterColorChecked, filterOutofChecked, filterMinPrice and filterMaxPrice. I could instead have the filter screen put the static values back when it is cancelled or when an apply is refused. That would spread the fix over every way the screen can be left, and any other code that touches the static state would still leak into requests. Keeping the applied state in the activity that sends the requests is simpler and easier to follow.

The existing rules stay as they are. A price of 0 still means no bound and is sent as an empty string. Only the first slot of the availability array is read, with a nonzero value sending "1", and a null array still sends an empty availability. Before any filter is applied, the new int fields start at 0 and so send no price bounds. The filter* arrays start out null, as SportsCorner's did after onCreate cleared them. getCommaSeparated probably already copes with a null array, because it was already given the nulled static arrays, but I should confirm that.

The onCreate reset of ProductFilter.iMinPrice, iMaxPrice and the SportsCorner arrays stays. Its purpose is different now, though. Requests no longer read those values, so it only clears what another category's filter screen left behind. I reword its comment to say that. I should also check other places that build list requests, such as paging or search, in case they still read the static fields.

The test should apply a brand and a price range in one category and check the rows. Then it should reopen the filter, change the brand tick, enter a reversed range, press apply (which should be refused) and back out. After that it should trigger a sort and assert that the rows are still the ones from the first applied filter.